The wallet log pager builds its three list fragments from bare numbers 0, 1 and 2. Nothing tells a reader which list each page is: recharge, cost or benefit. Each page's list kind should be readable where the page is created, so that reordering tabs or editing the type values doesn't quietly break them.

Right now createFragment in WalletPagerAdapter hands position 0, 1 and 2 straight to WalletLogListFragment.WalletLogFactory.newInstance as the same raw integer. That works only because the tab order happens to equal the list type values. The code itself says position and type are "the same number", and a reader can't tell what 0 means without opening the list fragment. The moment tabs make the danger clear: there position 0 shows type 1, so the two ideas really are separate. I could pass `position` through directly and collapse the branches, but that hard-codes the coincidence. I'd rather keep the explicit branches and name each type: TYPE_RECHARGE, TYPE_COST and TYPE_BENEFIT on WalletLogListFragment. Any other position still throws, and getItemCount still has to match the three branches.

The named values have to keep 0, 1 and 2 in that order. The list fragment and its data source probably read them from arguments or send them to an API, so I need to check those uses in WalletLogListFragment too. The same kind of cleanup goes into the moment tabs, FocusFanFragment.start callers, the coin exchange navigation and TryPlaySvgaDialog. A test should pin down that each position creates a fragment whose stored type equals the matching constant, and that position 3 throws.